The app sometimes crashes while offering the update prompt. If the answer about an available update arrives after the user has left or backgrounded the screen, showing the updater dialog throws instead of displaying or quietly adding it. The prompt should never crash the app, whatever the timing.

Right now UpdateUtil builds an AppUpdaterDialog with the library title, description, the stores list and the typeface. It then calls show() on the activity's supportFragmentManager with the "UPDATER" tag. show() commits an ordinary fragment transaction. If the activity has already saved its instance state, the fragment manager throws IllegalStateException. That is what happens when the update answer comes back late, for example after the user switches away.

I'll keep the dialog construction as it is. Instead of show(), I'll begin a transaction myself, add the dialog under the same "UPDATER" tag, and use commitAllowingStateLoss. The trade-off is acceptable: if state is restored, the dialog may not come back, and losing a nonessential prompt is better than crashing. I'll update the comment to explain why. A test should trigger the dialog after onSaveInstanceState and check that nothing throws. It should also check that the fragment is still found by the "UPDATER" tag in the normal case. The context-to-FragmentActivity cast is unchanged.